The podcast plugin's library episode wrapper no longer builds against the current media database and plugin API. The wrapped track's cover lookup and property writers probably now declare checked exceptions, and the plugin call that tells a category to refresh goes by a different name, `updateCategory`. The episode wrapper should compile again and keep its current behaviour. Favourite and last-listened changes must still refresh the Favorites and Recents lists. Failures from the wrapped track should reach the caller rather than being silently swallowed.

`LibraryEpisodeItem` passes `getCover`, `setProperty` and `setPropertyLong` straight through to the wrapped `mItem`, except for two cases in `setPropertyLong`. A FAVORITE write goes through `super.setPropertyLong`, and a LAST_TIME_LISTENED write goes to `mItem`. Each of those then asks the plugin to refresh the matching category (FAVORITES or RECENTS) and returns 0. The calls it makes on `mItem` and on the base class now probably throw a checked `MediaDBException`. The refresh method `notifyCategoryChanged` is now named `updateCategory`. That is why this file stops compiling.

I can't just add a `throws` clause to these overrides. The signatures they override probably don't declare the exception, and an override can't widen it. I also don't want try/catch blocks that return a default, the way the podcast item does for cache progress. A failed cover lookup or property write should surface, not quietly become null or 0. So I'm marking the three overrides with Lombok's `@SneakyThrows`. It rethrows the checked exception unchanged without touching the signatures, which matches what the sibling classes (`LibraryPodcastItem`, `SubGenreItem`, `SearchCategory`, `LocalStorage`) get in the same pass. The refresh calls move to `updateCategory` with the same category types. Both special cases keep returning 0 whatever the write returned.

Nothing else in the switch logic changes. Callers higher up may now see a `MediaDBException` they never expected from these methods, so the call sites that matter most are worth a look. A test should check that setting FAVORITE or LAST_TIME_LISTENED returns 0 and triggers a refresh of FAVORITES or RECENTS respectively. Other properties should still return the wrapped item's result. An exception thrown by the wrapped track should come back out of these methods as the same exception.